Several analytics call sites read a static holder, such as `Analytics.application`, `StandaloneContextUtils.application` or `DramaApp.appInstance`, into a local variable that is never used afterwards. These dead locals, and the imports kept only for them, make the code harder to read and suggest a dependency that doesn't exist. They should go, with event logging and every other behaviour left unchanged.

In `MiscUtils`, three ad-logging helpers run their null checks and then assign `Analytics.application` to a local `application`. The variable is never read again. The actual work goes through static calls such as `Analytics.logEvent` with pairs built from `adType.key`, `adPosId`, `adScene.key` and the mediation type. The same pattern shows up in the native-ad preload listener, the rate dialog and rate-complete listeners, the loading jump task, the push click receiver, the dispatch click listener and `BaseActivity.onEnterPage`. Some of those also hold an unused `DramaApp.appInstance` or `StandaloneContextUtils.application`. Once these locals are gone, the `android.app.Application` import and, where relevant, the `DramaApp` import have no remaining users, so they go too.

The one thing to check is whether reading these statics triggers anything, such as class initialization, that later code depends on. Each site then calls into the same class (`Analytics`, `StandaloneContextUtils.initialize`), or, for the `DramaApp` reads, probably uses `AppContextHolder` only, so I don't expect any ordering change. I still need to look at the `DramaApp` cases. Nothing new needs testing. Existing tests should still see the same event names and parameter maps, and the project should compile with no unused-import warnings.